The ApiService methods have generic, misleading names. SymNameItemActivity fetches symptom tags for an illness by calling listMedicalSchedules, and fetches illnesses matching chosen symptoms by calling listMedicalPackages. Readers can't tell what each request does. The method names should describe what the calls actually return.

In SymNameItemActivity, one request builds a PatientInfo from type, keyNo and sex and gets back a List<SymptomTag>, which it passes to showSymptoms. The other request gets back a List<IllnessItem> and then checks whether type still equals this.type. Both go through requestClient methods named after medical schedules and packages, which has nothing to do with symptoms or illnesses. Many ApiService methods share the same endpoint and differ only by name, so a vague name hides which query is meant. Where a method is called, its return type and the surrounding code show its real purpose. That makes a straight rename the right fix: listSymptomsByIllness and listIllnessesBySymptoms.

Behaviour stays the same, because the endpoint and types are unchanged. The same renames have to be made in the ApiService interface and in GsonHttpRequest_, and every other caller of the old names needs a look. A compile is the main check. Any test doubles of ApiService should use the new names.